The Settings screen never closes the Realm instance it opens, so each visit leaves an open instance behind. Its country spinner also shows duplicate entries when the view is rebuilt and the country list is filled again. Both should be fixed so the screen releases what it opens and lists each country once.

SettingsFragment opens a Realm through Realm.getDefaultInstance() in a field initializer. It reads the stored User from that instance in onCreateView and writes it back in onUpdate. Nothing closes the instance, so every fragment instance leaks one. I close it in onDestroy, not onDestroyView. The field is set once per fragment instance, so a view destroyed and created again must still find an open realm, and onDestroy is the matching end of that lifetime. onDestroyView keeps only the unbinder.unbind() call. MainDrawerActivity's own realm also gets closed in its onDestroy, on the same reasoning.

The spinner bug comes from adapterCountry.addAll(countryList). It appends to whatever the adapter already holds, so when the view is made again the countries appear twice. Clearing the adapter before addAll fixes it, the same way as in RegisterSecondtStepFragment. I should still check that the adapter's backing list is not countryList itself, because clear() would then empty the list before addAll reads it. A test should recreate the view and check that the country count matches the reply and that the saved country is still selected.